The two category screens, ClassifyShanghu and NailLifeActivity, crash when the backend replies with no groups, for example an empty object or a body that cannot be parsed. They should open and just show nothing. The tests also need a way to make the app's network requests return a fixed reply, so this case can be checked without a live server.

Both activities handle the reply in a Handler. In the default branch they call dataList.get(msg.what).second. When the reply carries no groups, dataList is empty and that call throws. The fix in the activities is a guard: if dataList is empty, break out before indexing. The screen then stays blank instead of crashing. To test this I need the app's requests to get a canned body. BackendTest today only reads from the real server over a URL.

Since the app sends its requests through ShoppingApplication.mQueue, I can swap that field for a new RequestQueue. It uses NoCache and a network lambda that turns every request into a NetworkResponse holding the given body. A mock server would be heavier. The helper also adds a request-finished listener that counts replies in an int[]. The test can then wait until exactly one request finishes for each screen, with "{}" as the body. The helper starts a new queue on every call; I should probably check whether a queue replaced in one loop iteration ought to be stopped.